Home-card click reporting in the utilities grid still goes through the old CalendarClickTracker in the db package. Other screens are moving click events to the app.analytics2 package. The "daily luck day" card should report through that same analytics path, so home-card clicks are collected consistently in one place.

In UtilsGridAdapter, a tap on the daily-luck-day card launches the Zeri screen. It then logs twice: once through EventTracker.onEvent with a "V188_homecard_" name, and once through CalendarClickTracker.clickHomeCardEvent with the card's localized label. The second call is the problem. It depends on a tracker class in the db package, while the related adapters (Zeri, Shicheng, Folklore, Dream, Qian) and the calendar fragment are switching to EventReporter in app.analytics2. If this adapter keeps the old import, the home-card events stay split across two trackers, and any cleanup of the db tracker will break this file.

The fix is to swap the import and call EventReporter.clickHomeCardEvent with the same context and label string. I'm not merging it into EventTracker.onEvent, because that one carries a different, version-prefixed event name and both reports should still fire. I still need to check that EventReporter.clickHomeCardEvent takes a Context and a String, like the old method. A test should confirm that a click on this card still emits both events and that the label matches the one used before.